A chart that a graphic frame anchors on the sheet gets its picture copied into every cell that holds one of its data points. It should appear once, at its anchor. The copies cover the values in those cells and make the chart show up twice.

Right now `Charts` builds its list from every `XSSFChart` that `d.getCharts()` returns for the sheet's drawing. Each one becomes a `ChartHolder`, and the grid probably paints those into the data cells. So a chart that already sits in a graphic frame, which the drawing's shapes render at the anchor, is drawn a second time over its source cells. I'll keep the cell-layer path only for charts that no frame anchors. That means going through `d.getShapes()`, resolving each `XSSFGraphicFrame` to its chart with `chartOf`, and skipping any chart in that set. I still need to check that `chartOf` returns the same `XSSFChart` instances that `getCharts()` does, because `contains` relies on object equality. It may also return null for a frame that isn't a chart, and that should be harmless. A null drawing keeps giving an empty list.

I'm not removing the in-cell charts altogether, because unanchored charts still need somewhere to be drawn. The Javadoc should say the list now holds only in-cell charts. The chart-layer test needs a new target. It should assert that no bar pixels appear over the value cells in column B, rows 2 to 5. It should also assert that bars do appear inside the anchor F9:I20.